The assess work order tests miss several flows that users rely on, and one expectation is too loose. Choosing the car model from a new order must start at the brand step, and the test should fail if any other picker opens. Further flows go unchecked: the price query on the notify-pricing screen, which should open the car price page for the order's own car; the pricing history, which should list each valuation with the valuer's store; and the inspection of a stock car opened from the vehicle detail, through to a submitted report that is recorded on the car.

Today the work order test taps 车型名称 on the form, takes the next started activity-for-result and opens it as a CarModelChoiceActivity without looking at which component the intent targets. If the form started the wrong picker the test would still pass, as long as the list rows matched. I want it to assert that the intent's component is BrandChoiceActivity, and then open that class. The result is still used as a CarModelChoiceActivity, which probably means BrandChoiceActivity extends it. The photo management test drives the form the same way, through the brand step, so the two tests agree.

On the notify-pricing screen the test only fills 15.5 into etPrice and submits. The 价格查询 entry, layoutPriceQuery, has no check at all. I want to click it and assert that the next started activity is CWCarPriceWebActivity and that its "url" extra carries a carInfo query parameter naming the order's car. Checking for "2019款 40 TFSI" is enough to show the model reached the page. Matching the whole url would tie the test to details that do not matter here. I parse it with Uri so the encoding of the parameter is handled and I am not matching raw escaped text.

After the valuation the test already checks taskPriceStatus and usedPriceS on the backend, but nothing reads the history back. I reopen AssessPricingActivity with the same intent and wait until listViewPricingHistroy has one row, because the list loads asynchronously. Then I check that the row's getFldSubfullname is 上海浦东店. That proves the history request (0301_btn125) is sent and its store field is bound. Waiting on the count, and not sleeping, keeps the test from being flaky.

The inspection test ends after 一键检测完成 and checks faceStatus and assessInfoStatus on the task. I want to go on in the same test with a stock car, opened the way the vehicle detail's ⋯ 评估检测 opens it: AssessMoreInfoActivity with taskId "1" and carCheckedType 1. That case needs the first "一键检测完成" alert dismissed. If it stays up, the next awaitAlert for 一键完成 or 一键检测完成 could match the stale dialog and not the new one. For the stock car I press the confirm button on 一键检测完成, which should move on to AssessReportActivity. There I submit with tvTitleRight and wait for the 提交成功 toast.

The real check is on the backend. Car 1 in the cars table should end with faceStatus 1 and isCreateTestReport 1, which shows the car path writes to the car record and not to a task. If the inspection went down the work order path by mistake, those fields would stay unset and the test would catch it. The backend fake probably needs to handle these car-side requests, and whatever else changes alongside this should be checked for that.

I also need the imports for BrandChoiceActivity and CWCarPriceWebActivity. AssessPricingHistroy I refer to by its full name, since it appears only once. The existing steps stay as they are, apart from opening the picker as BrandChoiceActivity and dismissing that first alert.